The call tests carry their own copy of work the app already does. The student peer logs in by hashing its password to MD5 by hand, with BigInteger, MessageDigest and a charset, when the app already has a helper for that hash. Every incoming-call test also repeats the same four-step setup: the teacher logs in, a student peer is created, the peer places the call, and the test waits for the incoming screen. I want the call tests to use the app's own hashing and to set up an incoming call in one place. The refuse and answer scenarios should still test what they test today.

Right now the Peer constructor in CallTest builds the login bean from a hex MD5 that it computes inline. It pads to 32 characters with String.format and takes the digest of the UTF-8 password bytes. The app's CommonUtil.md5 already computes this hash, and another test file uses it to build a registration bean. So the test keeps a second hashing implementation that could drift from the real one. If the two ever differ, the peer would send a hash the server may not accept. Calling CommonUtil.md5(password) ties the peer's login to the hash the app produces, and three imports go away with it: BigInteger, MessageDigest and StandardCharsets. One thing still needs a look: whether CommonUtil.md5 returns the same lowercase, zero-padded hex as the inline format. I'm fairly sure it does, because the other test already sends its output to the server's registration endpoint.

The second problem is setup. Both theTeacherRefusesAnIncomingCall and theTeacherAnswersAndHomeShowsTheFloatingCallWindow run the same steps in order. They call teacherOnline(), assign peer to a new Peer for "8613800000001", call studentPeerCalls(peer), and then call incomingCall(). Splitting this across two static helpers gains nothing, because no test uses teacherOnline without the call that follows. I'll fold all of it into one instance method, studentPeerCalls(), which returns the incoming-call Activity. It has to be an instance method because it assigns the peer field. The tests still read that field afterwards: the answer test calls peer.next(20010) and checks receiveid. The method also throws Exception, because the Peer constructor does.

I considered keeping teacherOnline separate in case a future test needs the teacher online with no call coming in. Nothing needs that today, so one helper is simpler. Its Javadoc can describe both halves: the teacher logs in and the call socket stays open, then the student calls and the incoming-call screen appears.

The order inside the helper matters and has to stay as it is now. The teacher logs in and runCallService(TEACHER_ID) starts before the peer is created and sends the 10010 message. Otherwise the call could arrive before the socket is listening. The message body stays the same: username "Lin", topicid 1, from STUDENT_ID to TEACHER_ID.

Nothing in the assertions changes. The refuse test still waits, screenshots to target/call/incoming.png and clicks iv_hangup. The answer test still clicks iv_answer and expects a 20010 message back with receiveid equal to STUDENT_ID. Passing those two tests again is the check: the peer's login succeeds with the shared hash, and the incoming screen appears through the new helper. Other test files are being moved onto shared AppDriver helpers in the same pass, such as signUp, mountStorage, clickRow and clickText, so this cleanup fits the same direction.